The settings managers for the different dashcam models look up the same database records under several different DAO method names. Device-command lookups by model and command key appear as `getCmdInfoByKey`, `getCmdDeviceInfoWithType` and `getCmdInfo`. Command lookups by id appear as `getCmdInfo` and `getCmdInfoById`. Sub-menu lookups use `getMenuInfoList`. This makes the data layer hard to read, and it is easy to call the wrong overload. Each kind of lookup should have one clear name, used the same way by every model's settings manager. Behaviour must not change.

In `SetManagerA329Impl`, three DAOs are used for three distinct lookups. `mMenuInfoDao.getMenuInfoList(model, cmdId, versionName)` fetches the child menus of an item. It is used both when building `childMenuList` and in `createNoValueMangerList`. `mCmdDeviceInfoDao.getCmdInfoByKey(model, key)` finds a model's command record by key. The `CMD_SET_LOOP_REC` branch uses it to check `CMD_PRIVACY_MODE_SWITCH`, and the `CMD_PRIVACY_MODE_SWITCH` branch uses it to check `CMD_SET_FILE_SAVE_LOCATION`. `mCmdInfoDao.getCmdInfo(id)` resolves a command by id in the parking-mode handling and in `createNoValueMangerList`. Other managers (A129, A229, A119Mini, A139, VS1) reach the same device-command query through `getCmdDeviceInfoWithType` or `getCmdInfo`, and the A229 manager reaches the id query through `getCmdInfoById`. The problem is naming drift, not behaviour: `getCmdInfo` even means different things on two different DAOs.

I'm settling on one verb per query. `queryCmd(model, key)` is for the device-command lookup. `getById(id)` is for the command-by-id lookup. `getSubMenus(model, cmdId, version)` is for child menus. An alternative would be to keep one of the existing names, such as `getCmdInfo`, and delete the rest. But that name is already overloaded across two DAOs with different meanings, so keeping it preserves the confusion. Keeping the old names as deprecated aliases would leave the drift in place, so I'd rather move every call site at once. That means the DAO declarations change too, and every settings manager has to be updated together, including the ones beyond the few I've listed. I still need to grep the project for remaining uses of the old names.

The signatures have to keep their current nullability, or callers quietly change meaning. Callers of `queryCmd` handle a null result: A329 checks `privacyCmdInfo != null`, and other managers use `?: return` or `!!`. So `queryCmd` must stay nullable, and a model without `CMD_PRIVACY_MODE_SWITCH` must still take the no-record path. `getById` results are dereferenced directly (`cmdInfo.cmd`), so its return type should stay as the old id lookup's. If the old methods differed in which columns or types they returned, for example `getCmdDeviceInfoWithType` versus `getCmdInfoByKey`, I need to confirm they share one query before merging them. Otherwise some caller could read a field that is no longer filled.

A test should pin down that the three lookups return the same records as before for a known model and version. It should check that `queryCmd` returns null for a key the model lacks, so the loop-record and privacy branches keep their current results. It should also check that the sub-menus built by `createNoValueMangerList` still carry the `cmd` resolved through the id lookup.